The sync layer still lives in the old `v.sync` namespace while the database and model code it works with has moved under `app`. Its vocabulary no longer says what each step does. The names for the applicability check, the server-id lookup, the server call, the write pause and resume, the change origin, and the logger hide the real split: a local update first, then the remote push, with rollback on failure.

We want the sync API moved alongside the rest of the `app` packages, with names that describe those phases. Every sync entity should use the new names. Behaviour must stay exactly as it is.

Today each sync entity, `UserStoryDescription` for example, overrides four steps from `SyncEntity`:

- `getCode` returns a fixed key, here "91" + "_U" + "_US" + "_D".
- `isApplicable` checks that the story is in the `TagIndex` and captures the original description.
- `loadServerId` refreshes the story and records `serverId`. It also writes the new description into the tag ref and saves it, then reports through a `SyncLogger`.
- `execute` performs the PUT and restores the original description if the response failed. It does this under `SessionContext.LOCK`, with writes suspended and resumed, and notifies listeners with `Origin.ServerRollback`.

The names are misleading. `loadServerId` also mutates local state, which the comments have to explain. `execute` is really the remote half of the operation.

The fix is a straight rename, not a behavioural change. The imports move from `v.sync` to `app.sync`, matching `app.database` and `app.model`. The renames are:

- `getCode` becomes `typeKey`.
- `isApplicable` becomes `canApplyLocally`.
- `loadServerId` becomes `applyLocally`.
- `execute` becomes `applyRemotely`.
- `getSession` on `SyncCall` and `SyncRequest` becomes `getContext`, since it returns a `SessionContext` anyway.
- `prepare` becomes `authorize`.
- `suspendWrites`/`resumeWrites` become `beginUpdate`/`endUpdate`.
- `Origin` becomes `SyncEvent`.
- `SyncLogger` becomes `SyncTracker`, and its `report` becomes `finishLocal`.

I considered keeping the old methods as deprecated forwards on the base class. But the entities use `@Override`, and two sets of abstract names would let a subclass implement the wrong one silently. A clean rename makes the compiler find every missed site.

The key strings must not change. `typeKey` keeps returning exactly what `getCode` returned. That matters because these keys are probably persisted or used for dispatch somewhere, and that still needs a look. The numbers 91, 92, 93, 94 and their suffixes stay as they are.

The comments are part of the rename. Several of them reference the step names:

- "Captured before loadServerId overwrites it"
- "only execute's failure path undoes it"
- "already written in loadServerId"
- "told with Origin.ServerRollback"

Each of these gets the new name. Otherwise they would point at methods that no longer exist.

I'm leaving the local variable named `logger` even though its type becomes `SyncTracker`. Changing it adds noise without value in a pure rename. Control flow stays identical:

- the null `tagRef` branches;
- the `serverId != null` guard;
- the `failed(response)` check;
- the try/finally that always ends the update;
- the second `getByVpId` lookup inside the rollback.

The same mechanical edit has to land in `UserStoryStatus`, `UserStoryName`, `Milestone` and the other entities. The base `SyncEntity`, and whatever drives it, has to be renamed to match; I still need to check that. The callers that invoke these steps must keep the same order: check, apply locally, apply remotely. Any `SyncEvent` consumers or listener implementations that switch on `Origin` values need updating too.

For tests, the existing coverage should pass unchanged apart from the names. A test should pin down the following:

- `typeKey` still yields the old key strings for each entity.
- After `canApplyLocally` and `applyLocally`, the tag ref carries the new description.
- A failed response in `applyRemotely` restores the captured original.
- Listeners receive `SyncEvent.ServerRollback`.
- `endUpdate` runs even if the rollback throws.
- A story missing from the index still reports not applicable.
- A null `serverId` causes no server call.